When the back-plate toggle is tapped, the button itself never shows its black-plate look. Both its plate drawable and the panel drawable end up on the parent container, and the second one immediately replaces the first. The button should show the open or closed plate while the container keeps its own background.

In the click handling near the end of OnClickButtonsController, I bring mButtonsView to the front and call mBackPlateView.doShow(), which returns whether the plate is now open. Each branch then calls setBackgroundResource twice on the same target, ((ViewGroup) v.getParent()). It sets draw_blackplatel or draw_blackplate first and draw_bgl or draw_bg second. The second call wins every time, so the plate drawable is thrown away and the tapped view never changes appearance. The first call in each branch was clearly meant for the clicked view itself.

The fix is to point the plate drawable at v and leave the parent's background call as it is. Dropping the first call would lose the per-state look of the button, and reordering the calls would still give the parent only one background. A check should confirm that after toggling open, v carries draw_blackplatel and its parent draw_bgl. After toggling closed, v should carry draw_blackplate and the parent draw_bg.